The "come back" reminder never fires. At startup the reminder setup fails and is only logged, so nobody returning after a day gets a notification. Users who have not opened the camera for a day should see a reminder with proper message text, and tapping it should open the main camera screen.

In onCreate, after the main setup block, the application calls LocalPushHelpr.init with getString(pro.us.sdk.R.dimen.hint_pressed_alpha_material_light) as the message. That id points to a dimension, not a string, so getString probably throws a NotFoundException. The surrounding catch sends it to Crashlytics.logException, and the alarm is never scheduled. The fix is to pass a real string resource, pro.us.sdk.R.string.local_push_message. I need to check that this string exists in that resource set and has sensible wording. Catching the exception and carrying on hides the broken reminder, so fixing the argument is the right move. The try/catch can stay as a guard.

I am also adding a static leftHomeScreen flag and isLargeScreen(). isLargeScreen mirrors the small-screen check but uses >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts too, which matches getDeviceType in FDeviceInfos. Whatever reads these still needs a look.

A Robolectric test should check that startup logs nothing to Crashlytics. It should also check that an alarm is set more than 23 hours ahead, that firing it posts a notification whose text equals local_push_message, and that the notification's content intent targets MainActivity.